Scene ads are downloaded as a set of files that share one ETag. Today the ETag is stored, and the scene ad view refreshed, as soon as the file at the last position of the list finishes. Downloads run concurrently, so that can happen while earlier files are still loading or after one of them has failed. The ad then shows an incomplete set, and because the new ETag is already stored, the missing files are never fetched again. The ETag should be saved, and the view updated, only once every file in the set has downloaded.

In the download loop, each file gets its own AsyncFileDownLoader writing into the directory for the new ETag. Each file also gets a SceneAdsDownloadListener, and only the listener built with i == size - 1 carries mIsLastFile. When that listener's onDownloadFinished runs, it saves the ETag and calls updateView. Position in the list says nothing about completion order. If the last file finishes first, the set is declared complete early. If some other file fails, the new ETag is still stored and the gap is never filled. SplashView has the same flaw, so I am fixing both in the same way.

I am replacing the boolean with a count of files still to come, shared by every listener of one response. The listeners keep final fields, so a one-element int array created before the loop and set to size is enough: each successful finish decrements it, and whichever finish brings it to zero saves the ETag and calls updateView. A failed file never decrements, so the count never reaches zero, the old ETag stays stored, and the set is probably requested again next time. The error path in this listener still needs a look to confirm that it does nothing that would undo this. A plain int is only fine if the callbacks arrive on one thread, which I expect they do, probably the main thread, but I need to check AsyncFileDownLoader. If they do not, an AtomicInteger would be needed. The size == 0 case still goes to clearSceneAd and never reaches the counter.

A test should serve two or more files and check three things. First, the ETag is not stored while any file is outstanding or has failed. Second, it is stored, and the view shows the new set, only after every file finishes, whatever order they finish in.